The rows in the users screen's list are plain text lines: a name or invitation description with a role or state label underneath. They do not match the profile-style cards used elsewhere in the app, and they have no menu icon. Users and invitations should appear as those same profile cards, with the label in the card's normal colour. Tapping the row or its menu icon should open that item's bottom sheet. As on the device details, members should not see the menu icon.

Right now both row renderers, UserItemRenderer and InvitationItemRenderer, draw their rows through a private UsersListRow helper. It is a Column with full-width padding and a clickable modifier, holding a bodyLarge title and an optional bodyMedium subtitle. The user row's title is the user name, falling back to the user id, and its subtitle is roleLabel of the role. The invitation row shows the description and stateLabel of the state. The only tap target is the whole row, and the tap writes Pair(true, item) into clickState, which opens the sheet. Nothing shows the menu affordance that the app's card-style items have, so the screen looks unlike the rest.

The app already has a card for this in ActionCardsKt.ProfileItem, and I'll reuse it rather than add a menu icon to UsersListRow. That keeps these rows the same as the other profile lists and leaves me one fewer layout to maintain. UsersListRow then has no callers, so it goes, along with the clickable and Column imports. I need currentComposer because I call ProfileItem directly, passing the composer and the changed and default masks myself. This list has no role or invitation-state colour to give. So I pass a zero placeholder for the label colour and set the defaults mask to 4, which makes that argument fall back to the card's own default colour.

Both the row tap and the menu tap should do the same thing as today: set clickState to Pair(true, item). I'll build one `open` lambda per row and pass it for both callbacks, so the row and the icon can never drift apart. The menu's visibility follows the device details rule: it shows only when the current user's role is not UserRole2.MEMBER. I read that from usersData.currentUserRole and invitationsData.currentUserRole, which I expect carry the viewer's role. That is worth a quick check. A member still opens the sheet by tapping the row, so they lose no access, just the extra icon.

There are some edge cases. ProfileItem takes a non-null subtitle, but roleLabel and stateLabel can return null, for example when the role is unknown or the translations are not loaded yet. I'll use orEmpty() so the card gets an empty label instead of failing. The title fallback to userId stays as it is. The list header composable and the label helpers don't change.

The test should go through the home details into Users as the owner and confirm that Alex and Sam are still listed. In Sam's row it should find the tappable child that shows no text, which is the menu icon, and invoke its click action. After settling, "Edit user" should appear, proving the icon opens the user's sheet. A check that a member gets no icon would also be useful if the test fixtures make a member login easy.